After a successful fast login, case 86 falls through to starting the main screen and finishing the login activity. Without a current car, this happens before the car list has loaded. With a car, it happens right after finishLogin(). Login should continue only through the intended follow-up path, with no early or duplicate navigation.

In the response handler, case 86 stores user_name and user_phone. Then it either calls loadMyCarStorage() when hasCurrentCar() is false, or calls finishLogin(). Both branches end in break, so both reach the shared tail that calls startMainActivity() and finish(). Without a car, that closes the login activity and opens the main screen while the car-list request is still pending, even though the comment says the flow continues in a later response. With a car, finishLogin() probably handles navigation itself, so the tail likely opens the main screen a second time. I still need to check what finishLogin() does.

I will change both breaks to return, as most other cases already do. I won't move the navigation into each branch, because the later response already owns it. Case 66 still breaks, so the tail now serves only that case. I will update the two comments to match.

A test should check two things. With no current car, nothing is started or finished until the car-list response arrives. With a car, the main screen opens exactly once.